The pace shown at the end of a run drops the leftover seconds of the run's time, so a run of, say, 12½ minutes is paced as if it lasted 12. The displayed pace, and probably the uploaded one too, should reflect the full duration.

In the end-of-run screen, movementSpeed is computed as getMovementTime() / 1000 / 60, divided by getMovementDistance(). The time is probably an integral millisecond count, so both divisions are integer divisions. The duration is truncated to whole minutes before it is divided by the distance. Any run whose time is not an exact number of minutes gets a pace that is too low, and short runs suffer most. A run under a minute gets a pace of zero. The fix is to make those two divisions floating-point by dividing by 1000.0 and 60.0. That keeps the formula and the units, minutes per kilometre, unchanged. I prefer this to rounding or changing the stored time type, since the only defect is the lost fraction.

The text is still built from MovenmentUtils.getSpeedOfM and getSpeedofS. Those helpers will now receive fractional minutes, and I should check that they split them correctly. A zero distance also still needs a look, because floating division yields infinity or NaN there. The test should compare the posted speed with totalTime / 60 / kilometre within a small tolerance. It should also check that tv_data_speed starts with the whole minutes followed by an apostrophe.